On the reimbursement bill, clicking a link in the invoice entry grid does nothing. Clicking an invoice number should open that invoice on the invoice cloud, and clicking its address should download the file. Today users cannot reach an imported invoice from its row.

The import plugin base class forwards toolbar items and a few label clicks to the bill's CommonAction, but the invoiceentry grid gets no hyperlink listener. So clicks on the link fields in invoice rows never reach our code. The fix is to have the plugin implement HyperLinkClickListener. In registerListener it attaches to the invoiceentry grid, and only if that control exists, because some forms using this base class may lack the grid. It then hands the field name and row index to CommonAction.invoiceHyperLinkClick, keeping the per-field logic in one place with the other actions. The comment there also mentions a bill-pool attachment link; I still need to check how CommonAction handles that case.

In the existing test for a new trip bill without expense items, I extend the check after the invoice cloud list opens with S1 and S2. Clicking invoiceno on row 1 must show the cloud list with only S2, which confirms the row index is used correctly. Clicking invaddr on row 0 must open S1's download address. That address should be the only entry in the view's opened URLs.